The class describing one image folder by its MediaStore bucket id and name is called AlbumItem2. The numeric suffix says nothing about what the class is. It should get a descriptive name, and every place that uses it should follow, so that gallery code reads clearly.

AlbumItem2 in bodyshape.editor holds a bucket id and name. ImageAlbum extends it to add the image list. GalleryActivity imports it and takes it as the parameter of openAlbum. That method sets the toolbar title from getName(), switches the navigation icon to a back arrow, and pushes the album's images onto the back stack. The trailing "2" hints at an earlier sibling class but does not describe the data. I am renaming the class to AlbumInfo because it only carries identifying info about a folder. It does not carry the images, which ImageAlbum adds. Keeping the old name and only improving its doc comment would leave call sites unclear, so I rename it outright.

This is a pure rename with no change in behaviour. Besides the class file, ImageAlbum's superclass must change, along with GalleryActivity's import and the openAlbum signature. I still need to search the rest of the project for other references, probably in the album and image fragments and the loader. A successful compile is the main check. A quick test that opening an album still titles the toolbar with the album name is enough.